The `cvs history` query that fills the history window starts its connection without any owner window. Any dialog the connection raises, such as a login prompt or an error, is therefore not tied to the history window and can appear unparented or hidden. Such dialogs should belong to the window that started the query.

Right now `query` in HistoryTask is a static helper that builds `new CommandRunner(directory)` with only the working-copy directory. Every other runner in the task can know which window it serves, but this one cannot, because a static method has no way to reach the task's `controller`. I want the runner built with `controller.getWindow()` as its owner. I'll use the three-argument constructor and pass null for the middle argument. I still need to check what that argument means in CommandRunner and that null is the right default there.

I could add a window parameter to the static method instead. But `query` is private, and the task already holds the controller, so dropping `static` is the smaller change and keeps the call sites as they are. I should check whether `getWindow()` can return null before the history window exists, for example while the filter dialog is still open. That call path probably has to tolerate a missing owner. A test should open the history window through the filter dialog against a real pserver and confirm that commits still load into the table through this runner.